Tapping the phone number in customer service only opens the dialer, so the user has to press call again. When the app already holds the call permission it should place the call directly. Without that permission, it should keep opening the dialer as it does now.

Right now callPhone in ClipboardUtils always builds an ACTION_DIAL intent for "tel:" plus the number. It adds FLAG_ACTIVITY_NEW_TASK and starts it, so the user always ends up on the dialer screen. To call straight away I need ACTION_CALL. That action needs CALL_PHONE, and firing it without the grant would throw. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compare it to PackageManager.PERMISSION_GRANTED. I pick ACTION_CALL when granted and ACTION_DIAL otherwise.

I could request the permission here instead. But the method only takes a Context, not an Activity, so falling back quietly fits better. The Javadoc should describe both paths, and I need three new imports. Whether the manifest declares CALL_PHONE still needs a look, or the granted branch never runs. A test should pin down the action for each case: grant CALL_PHONE and expect ACTION_CALL with the tel: URI, deny it and expect ACTION_DIAL.